On the vehicle parameter screen, the field at index 8 of the "more" items only allows digits. That is wrong for what this field holds, so users cannot type letters or other characters into it. The field should accept free text and stay optional.

In the vehicle parameter activity, the "more" items are built as a run of EditInput entries. Each one gets a name from itemMoreNames, a required flag, a length of 50, and an InputType. Item 8 is set to InputType.TYPE_CLASS_NUMBER, so the soft keyboard and the field both take digits only. The label behind itemMoreNames[8] probably names a value that can hold letters, and the numeric class blocks those entries. The fix is to give item 8 InputType.TYPE_CLASS_TEXT. I keep it optional and keep the length of 50, so nothing else about the field changes.

The code nearby offers other choices. Item 7 uses the decimal-plus-number flags, and item 9 stays plain number. Neither fits a text value, so item 8 alone needs the text class. Saving or validation code may still treat this value as numeric and needs a look. A test should check that item 8 accepts mixed letters and digits and that item 9 is still numeric.